The GIF share screen misbehaves in three ways. If a user who is not logged in taps collect, the app opens the login screen, but after a successful login nothing happens: the collect state never updates. QQ or Sina authorization during sharing does not hand its result back, so sharing stalls. The fragment setup and the SSO callback also call methods with unclear names rather than the standard support-library and Umeng calls. Login should resume the collect flow, and authorization results should reach their handler so sharing can finish.

In the collect path, when the user is not logged in, the code starts LoginPortalActivity and creates a ShareCollectReceiver into mLoginBroadcastReceiver. It never registers that receiver, so no login-success broadcast can reach it. In onActivityResult the SSO handler is looked up through mController.c().a(resultCode). It keys on the result code, not the request code, so the handler that started the authorization is usually not found and its callback is skipped. The fragment is added through getSupportFragmentManager().a().a(...).h(), and those names are unclear.

I will register the receiver with LocalBroadcastManager for the "DmLoginSuccess" action right after I create it, which needs an IntentFilter import. I still need to confirm that the login screen sends exactly that action locally. I will also check whether onDestroy unregisters mLoginBroadcastReceiver. Each tap on collect while logged out creates a fresh receiver, so an earlier one could stay registered. For SSO I will use getConfig().getSsoHandler(requestCode) and call authorizeCallBack. GifStaticEditActivity and GifSimpleEditActivity make the same requestCode fix in this round, so the screens stay consistent. The fragment transaction becomes beginTransaction().add(...).commit(). I am leaving getConfig().a() alone, since its meaning is unclear and I don't want to guess at it.

A test should log in from the share screen and check that the collect update request fires afterwards. It should also check that a QQ or Sina authorization result reaches authorizeCallBack with the original request code. A result whose request code no handler claims should go straight to super.onActivityResult.